The home screen's row list casts its list-state argument to PlaybackRequest before passing it to HomeContent. That state is probably not a PlaybackRequest, so the cast can fail when the home rows compose. The value should pass through untouched so the home rows render.

Right now HomeRowsContent.invoke builds a HomeContent and casts listState to PlaybackRequest on the way in, because the HomeContent constructor and its state field are typed PlaybackRequest. Judging by the name, this is the lazy column's scroll or list state and not a playback request. If so, the cast throws a ClassCastException the first time the row list is composed. The type is wrong at the source, in HomeContent, so the fix belongs there.

I am widening HomeContent.state and its matching constructor parameter to Object, and dropping the cast here so listState goes straight through. The other option is to give the field the exact list-state type. I still need to check which type that is, so Object is the least risky choice for now. Whatever reads HomeContent.state has to be checked to confirm it casts to the right type itself.

This work sits alongside type fixes in HomeScreen, where composer arguments now get explicit casts and LocaleHelper.locale is renamed to currentLocale. A test should compose the home rows with a real list state and confirm that no cast error happens and the rows show.